Each thumbnail download builds a new HTTP client and never shuts it down, whether the fetch succeeds or fails. Its connections and resources therefore linger. Over a gallery of many images this wastes resources. Each fetch should release its client once it finishes, including when it fails.

The thumbnail fetch method creates a DefaultHttpClient inside the try block for every URL. It runs an HttpGet, wraps the entity in a BufferedHttpEntity and decodes it with Drawable.createFromStream. Any exception is only logged, and the method returns null. Nothing closes the client's connection manager, so each call probably leaves pooled connections and threads behind until garbage collection, and the adapter calls this once per thumbnail.

I'll move the client's construction just above the try so it is in scope for a finally block. That block calls getConnectionManager().shutdown(), so the client is released on the success path and on every exception path. A single shared client would cut the cost further, but it would need thought about thread safety and lifetime. A local shutdown keeps the change contained. Shutting down after the entity is buffered is fine, because the drawable is already decoded by then. A test should check that a failing URL still returns null and that repeated fetches don't accumulate open connections.